The backup/restore screen's code is hard to read because of its naming. The message helper takes parameters in a shouted constant style (A_MESSAGE_TEXT_RES, A_ICON_RES and so on). The item selector uses vague names like "from" and "whichone". The widget-binding check is called isLockedDatabaseOwner, yet it returns true when the device is locked and the user is not the owner, and its locals are named "silent…" and "cursorUnlocked". Please give these names that say what they hold or decide. Nothing the user sees should change.

Today the activity's showMessage helper takes four parameters in an all-caps, A_-prefixed style: a required message resource, an icon resource defaulting to ic_info_black_48dp, a button-text resource defaulting to got_it, and an optional preformatted message string. It passes these to MessageBox, picks mode 3 for rstr_success and 0 otherwise, and makes the success box non-cancelable. Several callers pass the optional ones by name (A_MESSAGE_TEXT, A_BTN_TEXT_RES), so the odd names leak into every call site. I'll rename them to messageRes, iconRes, buttonTextRes and messageText. Because some callers use named arguments, every such call has to change at the same moment: the backup-saved message, both file-size messages and the restore-success message. Calls that pass only the resource positionally, like showMessage(R.string.bkup_error), need no edit.

Next is isLockedDatabaseOwner. Its comment and body describe something different from its name. On O and above it reads the last row of the locked table and returns false unless column 0 is 1. It then reads the owner table and returns true if owner is empty or its last row's column 0 is not 1. So true means "locked, and the current user is not the owner", which is a guest on a locked device. The caller skips the ACTION_APPWIDGET_BIND intent when this is true. The name suggests the opposite reading, and that invites a wrong negation at the call site. isGuestLocked matches the result. I'm keeping the return polarity and the single caller's "!" exactly as they are; only the name moves. The locals follow the same idea. cursorUnlocked actually queries the locked table, so it becomes lockedCursor. silentEnabled and silentNoOwner become lockEnabled and isGuest. The "only the last row decides" behaviour and the pre-O false result stay untouched.

In showItemSelector, the Boolean called "from" is forwarded to ListDialog. It seems to mark whether the dialog is for backup, so I'll call it backup. I should confirm in ListDialog that true really means backup before settling on the name. The listener's third parameter "whichone" becomes "which". Kotlin overrides may rename parameters, though the compiler may warn if the name differs from the one in SelectionListener. That interface is another file and I'm not editing it, so I need to check its declared name and that no one calls onConfirm with a named argument.

I considered fixing the deeper oddities at the same time. One is the listener keyed by message resource id rather than a button id. Another is the magic mode numbers 3 and 0, and another is the hardcoded 10 for the size limit. I'm leaving them all alone. Each one changes more than naming, and mixing them in would make this rename harder to review. The comments already explain them.

Risk is low because everything renamed is private to this class, or is a lambda/override parameter. Still, named-argument call sites are the one place a miss breaks compilation. I'll search the class for every showMessage call and every leftover "A_" or "whichone" before building.

There's no logic to test beyond behaviour staying the same. If I write a test, it should check that isGuestLocked still returns false when the last locked row is not 1. It should return true when owner is empty or its last row is not 1, and false when owner's last row is 1. A second check should confirm the restore-success dialog still uses mode 3, shows the restart button, and cannot be cancelled.